The motion compensation filter obtains Graphics contexts from BufferedImages and never releases them. This happens once per downscaled image and once per shifted output image, so long series leak native graphics resources. Every context this filter obtains should be released once drawing is done.

In MotionCompensationFilter, two places obtain a Graphics object and leave it undisposed. The first builds the downscaled copies in small[i]: it casts getGraphics() to Graphics2D, sets bicubic interpolation, and draws src scaled to smallWidth by smallHeight. The second, inside the col/row loop, builds each newImage and calls newImage.getGraphics().drawImage(...) inline, placing the plane at cumX, cumY. That inline chain leaves no reference to dispose, so the context sits until garbage collection. With many time points and planes, these contexts pile up.

I keep the drawing exactly as it is. In the loop I hold the context in a local Graphics2D, draw, then dispose before output.setImage. In the scaling loop I dispose right after drawImage, before indicateProgress. A plain dispose call is enough because drawImage here takes a null observer. I skip try/finally because the only code between getting and releasing each context is a single draw, plus one rendering hint in the scaling loop. Output pixels must not change. A test on a small series should probably confirm that the stabilized images still have the expected size and content after the change.